When a user comes back to the sign-in screen after completing MFA, the sign-in web view can pop up again even though the user is already signed in or mid sign-in. This happens when fingerprint is disabled and a user id is cached. The web view should only appear when nobody is authenticated.

In SignInViewModel, when fingerprint is available, the code shows STATE_SHOW_WEBVIEW when four things hold. fingerPrintStatus must be "DISABLED", UserManager's cachedUserId must be non-empty, there must be no initial dialog, and isAccountFeatureDisabled() must return null. None of these checks looks at whether a session already exists. Returning from the MFA step, the cached id is still present and the status is still disabled, so the web view reopens on top of a sign-in that is already under way. The fix that fits the existing gate is one more conjunct requiring UserManager.getInstance().authenticatedUser to be null. I will also update the comment so it lists the new condition.

I could instead clear cachedUserId or the fingerprint status during MFA. That would change state other flows probably rely on, so I keep the fix local to this check. A test should pin down three cases. With all the old conditions true and authenticatedUser set, the state must not become STATE_SHOW_WEBVIEW. With authenticatedUser null, the web view must still show as before. An empty cachedUserId must still suppress it either way.